The 5250 emulation ignores the session's configured error row. Host error messages, whether from the write-error-code command or the emulator's own errors, always go on the host's error row, even when the user has set a different row for the session. Error text should appear on the session's error row when that setting is valid, and otherwise on the host's row. Reset must restore exactly the row that was overwritten. We also want a test covering the host error flow: input is held until Reset, and saved screens come back intact.

Right now `writeErrorCode` and `showError` both write to `mErrorRow * _cols`, and `saveErrorRow` copies that same row into `mErrorRowSaved` so that `resetError` can put it back. The session setting `mErrorRowIndex` is never consulted, so a user-chosen error row has no effect. Because save, overwrite and restore all use the same row, that row has to be decided once, when the row is first saved, and kept until Reset. I'll record it in a new field, `mErrorRowShown`, and set it inside `saveErrorRow`. I'll look up the session setting with `TESettingsInfo.getSessionSetting(mTerminalSessionIndex)` and accept its 1-based index only if the setting exists and the index is between 1 and `_rows`. Otherwise I'll fall back to `mErrorRow`. I prefer this to reading the setting separately in each caller, because a second error while one is already shown returns early and reuses the same row. That way `resetError` can never restore to a different row than the one that was saved.

In `writeErrorCode` the address is currently computed before `saveErrorRow` runs. It has to move after that call, since `mErrorRowShown` is only known once the save has happened. The fill, the starting address, `showError` and `resetError` should all use `mErrorRowShown`.

The test needs a small helper that wraps payload bytes in a 5250 record and feeds it through `processChar` and `parseEnd`. It also needs a way to send Reset as a server key. The sequence: clear the unit, then write to display "HI" and an unprotected 5-position field. Next, send write error code with "BAD" and assert that it appears on row 23. A typed "a" must then be rejected. After Reset, the row must be blank again and the same keystroke must land in the field. Finally, save the screen, clear the unit, and restore screen 0. Row 0 must read " HI" again and the typed character must still be there.